Server endpoint paths such as "member/findPassword.xml?" and intent extra keys are written out as string literals in many activities. Changing an endpoint or key means hunting through every screen, and a typo in one copy breaks it silently. Each path and key should be defined in one shared place and referenced from there.

In FindPawActivity the password-reset request builds its URL by passing the literal "member/findPassword.xml?" to buildUrl, then starts an HttpTask with the XML built from the email parameter. The other activities follow the same pattern with their own literals, such as "member/regist.xml?", "member/login.xml?" and "msg/add.xml?". Extra keys like "user_edit_type" and "from_type" are also repeated in both the sender and the receiver, so nothing keeps the two in agreement.

I'm moving these strings into a Constants class under cn.jalmetia.eight.ui.main, with endpoint paths nested under URL, and making each call site reference it. Here that means importing Constants and passing Constants.URL.FIND_PWD_URL to buildUrl. The constant must keep the exact value "member/findPassword.xml?", trailing "?" included, because buildUrl probably appends query parameters after it. The second argument stays null and the request body is unchanged. A test should confirm that the URL built for the reset request is the same as before.